When the login response carries a MaxUserCount that is present but not a number, login fails with an exception. Such a value should be ignored, just as a missing or blank one already is, so that the user still gets logged in.

After reading CheckSum into GlobalState.referrer, the login handler reads MaxUserCount as a string. If that string is null or blank after trimming, it skips it and leaves GlobalState.loginType as it was. Any other value goes straight to Integer.valueOf. The existing comment already admits that a non-numeric value makes that call throw. When it throws, the handler never reaches the line that sets GlobalState.isLoggedIn to true, so one odd field from the server breaks the whole login.

I'll wrap the Integer.valueOf call in a try and catch only NumberFormatException, leaving loginType alone when it fires. That matches how the null and blank cases are already treated. The guard condition stays as it is, and I'll update the comment so it also covers non-numeric values. I won't validate the string beforehand with a pattern, because the parser already decides what counts as a valid integer, and that includes values that overflow an int. Note that Integer.valueOf doesn't trim, so a number with surrounding spaces also lands in the catch.

Tests should check that a value like "abc" leaves loginType unchanged while isLoggedIn still becomes true, and that a plain numeric value still updates loginType.